When the splash screen is dismissed through the switched-activity path, the finish step goes through a lifecycle-scope coroutine built on a nested `FinishBottomAnimation` class. The other splash completion route works differently. Both routes should finish the splash the same way so the exit behaves consistently.

Right now, case 1 of `SwitchedActivityFunction.invoke` casts the target to `SplashActivity` and launches `SplashActivity.FinishBottomAnimation` on the activity's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(...).g(...)`. The progress-bar route in `SplashStepAction` is different: when the animation ends it hands a `SplashCompleteAction(splashActivity, 0)` to `animateProgress`. That leaves two separate ways to end the splash. I want this branch to call a `SplashCompleteAction` directly, using its index 1, and invoke it immediately. That keeps the finish logic inside the action class, and this file no longer needs the androidx lifecycle import.

What still needs checking is that `SplashCompleteAction` really has a case 1 that does what the coroutine did, and whether `FinishBottomAnimation` can be dropped. I'm also making `progressDuration` reachable through `getProgressDuration()`, so its call sites change with this. A test should check that triggering this branch finishes the splash exactly once.